The scan screen's view binding class, ScanQrBinding, implements an unclear interface, v44. It exposes its root through a method named c() and looks up child views through an equally unclear helper, w44.a. Other binding classes in the project are moving to the standard AndroidX view-binding contract. This one should match them: callers, and any code expecting a standard binding, should be able to get the root view the usual way, and lookups should behave the same as in every other binding.

Today ScanQrBinding implements v44. It returns its FrameLayout root from an overridden c(), and its bind method resolves each child through w44.a(rootView, id). The children are the left and right images, the left and right text views, and the title. Each id is stored before its lookup, and a null result breaks out of the missingId block, so the error names the first missing view. The names say nothing about the contract, and the class does not match the sibling bindings. ActivityDisplayBinding and VideoListItemBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and a new ToolbarBinding is written that way from the start.

I'll make the class implement ViewBinding and rename c() to getRoot(), keeping the covariant FrameLayout return type. Every w44.a call becomes ViewBindings.findChildViewById. I'll keep the explicit casts as they are; the generic return would infer the type, but the casts do no harm. The lookup order, the id-before-lookup pattern and the break-on-null flow all stay untouched, so the missing-view error keeps its current behavior. I could keep v44 and only wrap it, but that would leave two binding contracts in the project.

Anything that calls c() on this binding, for example an activity passing it to setContentView, probably needs to call getRoot() instead. I still need to search for those call sites, and check whether v44 and w44 have other users before touching them. A test should bind a layout holding all five ids and confirm getRoot() returns the root FrameLayout. It should also drop one view and confirm the exception names that id.